A recycled single-book item view with an add-to-shelf button can show stale bottom components. When data without a style holder is bound, the bottom controls from the previous item stay visible. They should be hidden in that case, while the line style is kept as it was.

In the bind path, `data.getExtra()` returns an `IntHolder`. When it is non-null, the view reads a style id and configures the bottom components, hiding any it doesn't support. When it is null, nothing touches the line style or the bottom components, as the existing comment says. Because the view is recycled, a bind without a holder keeps whatever bottom component the previous item showed, along with the cached `bottomComponent` reference. That is wrong for the new item.

I'll add an else branch that clears `bottomComponent` and sets every id in `bottomComponentIds` to GONE through `ViewFinder.find`. I'm leaving the line style alone on purpose, since only the bottom area is at issue. The comment needs updating to match. Any other code that reads `bottomComponent` should probably be checked for null handling. A test should bind once with a holder and then once without, and check that every bottom component is GONE and the reference is cleared.